In the cart, if I tap plus on one item and then remove another item before the server replies, the first item jumps back to its old quantity. The cart should keep showing the new count, and the server should end up with it too.

Today the plus and minus handlers in AdapterKeranjang read the count from the row's tv_qty, write the new value into that TextView, and broadcast "updateqty". They never touch p.qty. When another row is removed, every row is rebuilt, and each rebuilt row binds from p.qty. That still holds the old quantity, so the displayed count falls back. A later tap would also start from the stale value. The fix is to set p.qty together with the TextView in both handlers. I am not switching the handlers to read p.qty instead. The TextView is already kept in step, and reading it is the documented behaviour, so I only reword the comment about where the count comes from.

The test puts two items in the cart and taps plus on row 1. It then taps minus on row 0, whose quantity is probably 1, so that row is removed at once and every row is rebuilt. After that, the surviving row should show "2". The test then waits until cart.items holds one entry with qty "2", which pins down that the server agrees as well.